The activity that shows the back/exit screen, and the adapter behind its list, cast every view looked up with findViewById to its concrete type. These casts add noise, and lint flags them as redundant on current SDK levels. The lookups should read cleanly without explicit casts, and screen behaviour must stay exactly as it is.

In BackActivity, onCreate looks up llAdsGoogle, linear, yes, no and list, and the ad branch looks up the NativeExpressAdView. Each lookup wraps findViewById in an explicit cast such as (LinearLayout) or (TextView). Since findViewById became generic, the compiler infers the target type from the field or local it is assigned to, so these casts are redundant. The same pattern appears in the list adapter's ViewHolder setup, where row.findViewById fills image, title and lay. I am dropping the casts in both places at once so the style stays consistent.

This relies on the project compiling against an SDK where findViewById is generic. That is probably already true, but I should confirm compileSdkVersion before relying on it. Behaviour does not change. Type mismatches were runtime ClassCastExceptions before and still are, because the inferred cast happens at the same point. No new test is needed beyond making sure the screen and its list still inflate and bind.